The test phone always boots the game from target/classes, so a test can't run it against a build whose resources differ. For example, there is no way to check how the language list behaves when one language file is missing. Tests need to choose which classes and resources the next start loads.

Right now the Phone helper passes a hard-coded "target/classes" as the --appclasspath argument to Headless.main every time it starts the MIDlet. The only way to test a build with a language file removed or duplicated is to change target/classes itself, and that would break every other test that shares it. I'll turn the path into a static field that starts at "target/classes". A test can point it at a copied tree and then set it back in a finally block. A parameter on start would also work, but it would have to go through restart and every other entry point as well. A static is simpler, and tests that don't touch it see no change.

The catch is that the value stays set across tests, so any test that changes it has to restore it. The new MenuTest does this. Probably that test copies target/classes into a separate directory, copies fr.txt to de.txt there with no it.txt, and checks that the language menu closes up the gap. It should also check that restarting with a saved locale code still picks the right language.